The settings screen binding maps each child view to its bindings-array slot using raw integer resource ids such as 2131296480, and many other binding classes do the same. Nobody can tell which view a number means, so a reader can't check that a slot matches the cast in the constructor. Worse, the mapping silently breaks the moment resource ids are regenerated with different values. The id-to-slot tables should refer to the app's actual view ids, so that they stay correct across resource changes and are readable during review.

Right now ScrollSettingsBinding fills sViewsWithIds in a static block with thirty-one literal integers, each paired with a slot from 1 to 31. Slot 0 is the root ScrollView. These integers are resource ids frozen at some earlier resource build. The same literals show up across sibling bindings in app.ui.binding. For example, 2131296804 and 2131297493 appear in ImageTextBinding5, ImageLabelBinding2, ImagePairBinding and others. That reuse shows they are shared ids, not values local to one class.

The trouble is that aapt does not promise those values. If a layout or id is added, removed or reordered, the numbers move. The SparseIntArray then maps the wrong ids, or ids that no longer exist. Then the bindings-array lookup either leaves slots null or puts a view where the constructor casts it to a different type. Neither failure shows up at compile time. Literals also make review close to impossible, because I can't confirm that slot 7 really is a divider line without looking the number up.

The fix is to swap each literal for the matching R.id field, imported from com.evredor.server.ctsjoin.R, and keep every slot index exactly where it is. The slot numbers are the contract with the constructor's bindings[] casts, so only the key side changes. I'm not going to rebuild the table from the layout XML or reorder entries, because that risks moving slots. A one-to-one substitution keeps behaviour identical under the current resource build and fixes it for future ones. Referring to R.id values directly is the same form a freshly generated binding would use, so it fits the rest of the code.

The main risk is pairing a literal with the wrong name. I'll resolve each number against the current R so that, for example, 2131296480 becomes cl_title, 2131296751 img_back and 2131297493 tv_title. Those same three appear in LottieItemBinding2 in the same order, which gives a useful cross-check. The divider ids have non-monotonic names: view_line_1, 2 and 3 are followed by view_line_10, 11 and 12, then 4, 5 and 6. I need to keep them in the order the literals dictate, not sort them, since slots 16, 19 and 22 sit between the app-permission rows and the later rows. Every name I use also has to exist in R, or the class won't compile. That is a useful guard in itself.

The same substitution applies to the other binding classes that carry literal ids: LottieItemBinding2, ImageTextBinding5, ImageLabelBinding2, ImagePairBinding, ItemBottomBarBinding, ItemImageBinding, CardListBindingImpl, LinearItemBinding, ItemBannerBindingImpl, ImageTextsBinding and probably more. Each needs the R import. Any remaining raw ids elsewhere in the package still need a look.

A test should inflate the settings layout through ScrollSettingsBinding and assert that each named field is non-null and of the expected view type. Slot 31's view_line_6 and slot 30's tv_delete_account are worth particular attention. The test should also assert that each R.id used as a key resolves to a view in the inflated hierarchy. Behaviour should be unchanged before and after on the current build, and compilation itself confirms that every referenced id name exists.